Several home-screen test classes each keep their own copy of the code that finds the fragment the navigation host currently shows and waits for it. The copies differ slightly, and this makes the tests harder to maintain. These tests should share one common way to wait for a screen.

In EmailJobsTest, a private screen() helper looks up home_nav_host_fragment, reads its child fragment manager's primaryNavigationFragment, and force-unwraps it with !!. The open() helper then waits until screen() is T and its view is non-null. CvBankTest and JobPostEditTest carry near-identical copies, and the JobPostEditTest copy is built slightly differently. Because of the !! unwrap, a navigation host with no primary fragment yet throws inside the wait lambda instead of simply keeping the wait going.

I'm moving this into the shared testing helpers as an extension on Activity. homeScreen() returns a nullable Fragment. awaitScreen<T>() waits until (homeScreen() as? T)?.view is non-null and then returns the cast screen. The default timeout is kept, and callers can override it. In EmailJobsTest, screen() goes away and open() returns home.awaitScreen() after the optional drawer action. I'll also remove the Fragment lookup code from the other test classes. The existing email tests passing is the check that navigation still waits correctly.